MainActivity does not read as ordinary Android code. Its base class and several calls use short, unclear names such as `android.support.v7.a.d_2`, `b.a.a.a.c_2.a`, `com.facebook.a.g.a(this).a(...)` and `android.support.v4.b.a_2.a`. These probably do not match the public support, Fabric and Facebook APIs the project builds against. So the screen is hard to maintain, may not compile, and cannot be exercised in tests.

The activity should use the libraries' public, documented API. Its behaviour must stay the same:
- It starts in portrait with the "Take photo" button.
- It reports crashes.
- It logs the TakePhotoClicked event.
- It checks the camera, internet and storage permissions and requests them when they are missing.

At present the activity extends `android.support.v7.a.d_2` and starts crash reporting through `b.a.a.a.c_2.a(this, new Crashlytics())`. In `takePhoto` it does three things through unclear names:
- It logs an event with `com.facebook.a.g.a(this).a("TakePhotoClicked")`.
- It checks each permission with `android.support.v4.b.a_2.a`.
- It asks for missing permissions with `android.support.v4.a.a_2.a`.

From how they are used, these are probably the support activity base class, Fabric's initialiser, the Facebook app-events logger, and the compat helpers for checking and requesting permissions. I want the public names: `AppCompatActivity`, `Fabric.with`, `AppEventsLogger.newLogger(...).logEvent`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the matching imports.

I could call `checkSelfPermission` and `requestPermissions` straight on the activity, but those framework methods only exist from API 23. This class still talks about supporting API level 8 and above, so the compat helpers are the right choice. They also keep the same argument order, so the rest of `takePhoto` does not change:
- the `Answers` custom events,
- the three-way `PERMISSION_GRANTED` check,
- the permission array.

Keeping `AppCompatActivity` as the base also fits `ShowProcessingActivity`, which needs `getSupportActionBar()` for its title.

The same cleanup has to happen elsewhere:
- `ShowProcessingActivity` needs the same base class, plus `Glide.with(...).load(...).into(...)` in place of its unclear image-loading chain.
- `CelebApi` should use Retrofit's `@POST`, `@Url`, `@Body` and `Call<JsonObject>`.
- While I am in `ShowProcessingActivity`, it should register itself as the connectivity listener in `onResume`, the way `MainActivity` does, so it hears connectivity loss.
- Other call sites with similar names probably need a look too.

A Robolectric test should pin down this behaviour:
- After setup, the button reads "Take photo", `MyApplication.getInstance()` is the application, and the requested orientation is portrait.
- When offline, starting the activity and clicking the button both show the "Please connect to the internet to proceed" toast, and no permission request is made.
- After a connectivity broadcast restores the network, a click leads to a permission request with request code 1.
- The processing screen should react when connectivity drops.